Request and result codes for activity results and permission requests are hard-coded numbers scattered across presenters and fragments, such as 100, 200/201, 202, 300 and 1000–1003. Launch sites and handlers must agree on them by hand. They should come from one shared place so they cannot drift apart silently.

In the splash presenter, onRequestPermissionsResult checks `requestCode == 100` before it seeds the five-permission map. Whoever requests those permissions has to pass the same literal 100. Nothing ties the two together, so a typo or a change on one side fails quietly and the results get ignored. The same pattern repeats in other places: bulk check-out launches with 200 and returns 201, the geo-code picker uses 202, edit-entity uses 300, and PermissionGetter hands out 1000–1003. I want every site to reference named values in the existing utils Constant class instead of literals.

For this file, the constant I pick must hold the same value as the current literal, so behaviour does not change. I still need to check that the matching requestPermissions call uses the same name and not a leftover 100. Some comments still state the raw numbers, so they can drift too.

A useful test feeds the handler the constant's code and confirms the permission branch runs. It should also feed a different code and confirm that branch is skipped.